The state-tracking code still casts the mute flag, the battery-charging flag and the lyric indicator to int in its comparisons and in the song-change log message. These fields are, or are about to become, plain integers in the status objects, so the casts are noise. The code should compare and log them directly, with no change in behaviour.

In updateSystemState, the cached volumeMuted and batteryCharging are compared against (int) in.mute and (int) in.batteryCharging. Yet the following lines assign in.mute and in.batteryCharging straight into those same fields without any cast, which suggests the source values already fit an int. The song-change branch also logs "(int) in.lyric", while has_lyric is computed from in.lyric == 0 without a cast. Since the status classes are probably being aligned to use int fields alongside this work, the casts are leftovers. I am dropping them rather than keeping them "just in case", because they imply a narrowing or widening conversion that no longer exists.

The edge case I have to check is the log line. If lyric were still a char, removing the cast would print a character instead of a number in string concatenation. So I need to confirm that lyric, mute and batteryCharging in the status types are int, or at least a numeric type that prints as a number. The comparisons themselves behave the same either way. A test should check that a mute or charging change still triggers the globalUIListener callback, and that an unchanged status does not.